The food info detail screen no longer builds against the current ad-waiting helper, and other screens have no simple, shared way to open the detail of a food item while recording where it was opened from. The screen should build again, keep its loading behaviour, and be easy to open from elsewhere.

Today the screen calls waitAd inside lifecycleScope.launch. It passes the activity itself, a 0L wait, useAdFirst = false and allowUseCacheAd = true. A firstLoad lambda sets the food Lottie, sets the App_Food_Info_Loading text, and makes the loading root visible. The helper's signature probably no longer takes the activity, and it names that callback onWaitAction. I will drop the context and pass 0L, false and true in that order. I need to confirm that the positional order still means the same two flags. The lambda body stays as it is, so the loading UI should look unchanged.

For opening the screen, I don't want to copy intent building into each caller. A companion function can take a context, the FoodInfoItem and a source string, and delegate to OpenFoodInfoAction, passing null for its last argument. That keeps the launch logic in one place. I still need to check what that null parameter means and whether a non-activity context is handled. A test should check that the loading view still appears with the food animation and text, and that opening through the new entry point shows the given item with its source.